The WorkJobsTest date-range test picks days 1 and 2 of the month twelve months back by finding that month's page and tapping the cells itself. DeviceJobsTest has its own private day-picking helper doing the same thing. The two should share one helper so day picking behaves the same in both test classes.

Today the WorkJobsTest date test taps iv_year_back. It builds the "YYYY年M月" label for the month twelve months back and finds that page under R.id.rv. It takes the page's rv_date grid, finds the "1" and "2" cells, climbs each cell up to its direct grid child, and clicks it. DeviceJobsTest has a private pickDay that does nearly the same. It also taps iv_month_back when the wanted month's page is not found, but it has no null assertion on the cell. Keeping two copies invites drift, so I am moving pickDay into AppHost as a public static helper. I am adding the assertNotNull from the WorkJobsTest version, so a missing cell fails with the day number instead of a NullPointerException.

In WorkJobsTest, I then set DAY_OF_MONTH to 1 and then 2 on the shifted Calendar and call AppHost.pickDay for each. After the year-back tap, the target page should already be showing, so the month-back branch should not fire. If it does, the test goes a month further back. DeviceJobsTest switches to calling AppHost.pickDay, and its private copy goes away. AppHost needs the java.util.Calendar import. The test should still check that the rows load after confirming with tv_ok.